The currency-related view bindings, among them the currency list item binding, look up their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides the same lookup. Move these bindings onto the standard library lookup so they stop depending on the in-house helper. Binding behaviour must not change: the same required children, the same lookup order, and the same missing-view ID reported.

ItemCurrencyBinding.bind looks up check, code, icon and name, in that order, by calling ViewFinder.findChildViewById(id, view). Before each lookup it sets the local id, and each lookup is nested inside the previous null check. Once all four children are found, the passed view becomes the root unchanged. I want to use androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments in the reverse order, (view, id), so each call needs swapping, not just renaming. I am not wrapping ViewBindings behind ViewFinder, because that would keep the helper alive for no benefit. The same switch goes into the sibling bindings too: ViewCurrencyLayoutBinding, FragmentCurrenciesBinding, FragmentConverterBinding and IncludeCurrencyRatesBinding. The project probably needs the viewbinding artifact on its classpath, which I still need to check in the build setup.

The casts, the nesting, the id bookkeeping and the root handling all stay as they are. I should check that ViewBindings searches the root's descendants the same way ViewFinder did, particularly whether either one matches the root itself. A test should bind a layout that has all four children and confirm the fields. It should then remove each child in turn and check that the missing-view error names that child's ID, starting with check.